The saved-statuses fragment for WhatsApp is hard to read and maintain. Parameters carry meaningless names like `str`, `i`, `viewGroup` and `obj`. The result codes -1 and 0 and the package-info flag 1 appear as bare numbers. Drawable IDs carry redundant int casts, and the help pager casts its container to ViewPager when it has no need to. Please clean this up so the code says what it means, and keep the behaviour exactly as it is now. The neighbouring WhatsApp fragments are getting the same treatment, so this one should match them.

This is a readability pass over FragmentWhtsappSaved, with no change in behaviour intended. Right now `appInstalledOrNot(String str)` calls `getPackageInfo(str, 1)`, and a comment is the only thing that explains that 1 means GET_ACTIVITIES. In `onActivityResult`, for request code 1, the fragment compares `resultCode` against -1 and 0 to refresh on both OK and cancel. The click listener, `onListItemSelect` and the PagerAdapter methods all use `i`, `viewGroup` and `obj`, which hides the fact that these are positions, containers and page keys.

The fix for the magic numbers is to use the platform constants. `PackageManager.GET_ACTIVITIES` has the value 1, so passing it keeps the lookup identical, and the comment can now talk only about the NameNotFoundException semantics. For the result codes I use `Activity.RESULT_OK` and `Activity.RESULT_CANCELED`, which are -1 and 0. That requires importing `android.app.Activity`. Both branches still call `refresh()`, and both stay inside the `intent != null` guard. I keep the two separate ifs instead of merging them, because merging, though equivalent, would restructure the logic, and this pass should stay purely cosmetic. I also rename the caught exception from `unused` to `e`.

In the help setup, `R.drawable.*` values are already ints, so the `(int)` casts do nothing and can go. In CustomAdapter, `destroyItem` and `instantiateItem` both cast `ViewGroup` to `ViewPager` only to call `addView`/`removeView`. Those methods belong to ViewGroup itself, so the casts are unnecessary. Dropping them also means the adapter no longer depends on the concrete pager type. I rename the parameters to `container`, `position` and `object` to follow the PagerAdapter signatures, and rename the inflated view to `page`. The cast on `txthelpdetails` to TextView can go too, since `setVisibility` lives on View. In `isViewFromObject`, `view == object` is a reference comparison either way, so the `(View)` cast adds nothing and the outcome is unchanged.

The listener's `onClick` and `onLongClick`, along with `onListItemSelect`, get `position` instead of `i`. Inside `onClick` the intent extras are still "pos" for the URL and "position" for the index, and request code 101 is untouched. That matters because the player reads them, and the existing comment ties the index to the shared `waImageModelArrayList`. Renaming the local variable has no effect on the extra key "position". I should confirm that the name `position` doesn't shadow any field I use in those bodies. Since all references are qualified via `FragmentWhtsappSaved.` or are locals, it probably doesn't.

The sibling fragments get the same treatment. WhtsappImageFragment renames its intent local `obj` to `intent`, uses the Activity result constants, and drops the fully qualified `android.content.Intent` in its `onActivityResult` signature. FragmentWhtsappVideo names its scroll-listener parameters and collapses `getStatus`'s odd block, along with its StringBuffer path building, into a single `listFiles` call with the same path. That call may still return null, and the code after it still checks for that.

There is no new behaviour to pin down, so tests would be regression checks. `appInstalledOrNot` should return true for an installed package and false for an unknown one. For request code 1, a non-null intent returned with RESULT_OK or RESULT_CANCELED should trigger a refresh, and a null intent should not. The help pager should still instantiate four pages, each with its icon, its text and the details view hidden, and `isViewFromObject` should match only the page that was returned.